The RecordView interface has method names that do not match their behaviour. showMessageView opens an external link. hideMainLoadingView shows the bookshelf. showReturnAlert shows bookmarks. getRecordView returns a Record. The parameters of showMessageView are labelled the opposite way from what callers pass. The names should say what each method actually does, so readers of RecordPresenter and the fragments are not misled.

RecordPresenter calls mainView.showMessageView(url, record.getTitle()) in both the success and error callbacks of the club lookup. It calls hideMainLoadingView after fallbackView.onCancel, and showReturnAlert after dispatching the load. In RecordFragment these methods launch an ExternalLinkLauncher, call mainView.showBookshelf, and call mainView.showBookmarks. The interface declares showMessageView(String title, String message), but every caller passes the URL first. The fragment then swaps the two values back before building the launcher, so the behaviour is correct only by accident. I am renaming these methods to openExternalLinkView(url, title), showBookshelf and showBookmarks. I am also renaming getRecordView to getRecord, and the isNoAvailableText flag to leaveOnConfirm, because that flag really decides whether confirming the dialog calls onBackPressed.

This is a rename only. The launcher must still receive the record title and the URL in the same positions as before, so I will check the argument order against the ExternalLinkLauncher constructor. Every implementer and caller must change together. That includes RecordFragment, RecordInfoFragment's special-format link, and IssueDateFragment's bindRecord. Any other RecordView implementations or mocks probably need a look too. A presenter test should confirm that the URL comes first and the title second on both callback paths. It should also confirm that cancel triggers showBookshelf and that loading triggers showBookmarks.